The Swing combo-box helper used across the media tool is hard to work with. Its class name reads like a plain collection of combo boxes rather than a support utility. Callers also reach the same placeholder behaviour through differently named methods: some use a "with…" form, some a "set…" form, and one uses a generic style call. I want a single helper class with one consistent set-style vocabulary for label functions, separator predicates and placeholders. Every dialog, including the FCP XML export dialog, should use it. What each combo box shows and where separators appear must stay exactly as it is today.

In this dialog, buildOptions and the application chooser configure three combo boxes through the static helpers on ComboBoxes. The update-behaviour combo gets a label function that maps null to an empty string and otherwise looks up "ExportFcpXmlDialog.UpdateBehaviour." plus the enum name. The rootFolder combo gets a default placeholder and a label function that shows the "OnlyContainingFolder" text for null. The applications combo labels null as the default application. Its separator predicate draws a separator at the null entry only when the model holds more than one entry. All of that is correct. The problem is the helper's naming, not this dialog's behaviour.

The naming is inconsistent across the project. FcpXmlExportDialog calls withDefaultPlaceholder, this file and others call setDefaultPlaceholder, and DenoisePresetDialog calls applyStyle for what appears to be the same purpose. I am consolidating on one class, ComboBoxSupport, whose methods all use the set prefix: setLabelFunction, setSeparatorPredicate, setPlaceholder and setDefaultPlaceholder. I am not keeping ComboBoxes as a deprecated alias. Leaving two entry points would preserve exactly the confusion I want gone, and the call sites are few enough to move in one go. Here the work is mechanical: swap the import and the five method owners, keeping every lambda and predicate as it is.

Other code moves with this. The export dialogs, endpoint settings, the Vantage dialog and the preset list all switch imports, and the preset list switches its static imports too. The withDefaultPlaceholder callers move to setDefaultPlaceholder. DenoisePresetDialog's applyStyle call becomes setDefaultPlaceholder. I still need to confirm that this really matches what applyStyle did, rather than assuming the two are identical. I also need to search for any remaining references to ComboBoxes, including static imports, before the old class is removed.

Tests should pin down that behaviour survives the move in this dialog. The applications combo should show the separator only at the null entry, and only when it has more than one item. A single-entry list must show no separator. A null application must render the default-application text. The rootFolder combo must render the only-containing-folder text for null and keep its default placeholder. The update-behaviour combo must render an empty string for null.